Switching tabs in the ClickGUI makes the section being left disappear at once. It gets cut off in the middle of its close animation, so the transition looks abrupt. The outgoing section should keep drawing until its close animation finishes, while the newly active section appears on top. After the animation, the old section should report itself as no longer visible.

Right now the renderer draws only `ClickGuiTabState.getActiveSection()` inside the alpha-multiplied block. As soon as the active tab changes, the previous section stops being rendered, even if it is still animating closed. Its close animation presumably still advances, but nothing ever draws it. The simplest fix is to loop over `ClickGuiTabState.currentTabs()` before drawing the active section. Any entry whose `section()` is not the active one and still reports `isVisible()` gets rendered. The active section is drawn after that loop, so it sits above whatever is fading out. The tab bar, protocol heuristics editor and picker are rendered after it as before. I'm relying on `isVisible()` staying true for the duration of the close animation and turning false once it ends. I should confirm that in the section class, and that a tab switch actually starts the close on the outgoing section. If not, the loop would either render nothing extra or never stop drawing the old section.

This covers rapid switching too, because several sections could be closing at once. A test should drive a tab switch and then frames past the animation, and assert that the first tab's section is no longer visible. The settings-pages test is a natural place to add that check, after it types into the settings page and presses enter.